The four time-field click listeners in the shop order screens (takeaway, takeaway update, dinner time and arrival time) each repeat the same code to open the day-and-time picker. The behaviour should stay exactly as it is, with that code kept in one place so the screens cannot drift apart.

Each listener's onClick does the same thing. It parses the field's text with a "yyyy-MM-dd HH:mm" SimpleDateFormat and a ParsePosition starting at 0, builds a DatePickerFragment from the result, and calls setTimeInputEdit on that field. It then shows the picker through getSupportFragmentManager under the "datePicker" tag. Only the EditText differs. I'll give DatePickerFragment a static helper that takes the activity and the field. I'll type the activity as FragmentActivity so any of the three screens can pass itself. Those activities probably already extend it, since they call getSupportFragmentManager; I still need to check that.

The null case stays the same. The ParsePosition form of parse returns null instead of throwing when the text is empty or malformed. The constructor then leaves picked alone, which is probably the current time. Each listener then drops its java.text imports.

A test should pin down three things:
- a valid field opens the picker on that time
- an empty or garbage field opens it on the current time
- the chosen time is written back into the same field